Device types are compared as raw integers (0 through 5) in MainActivity and in the weather-sending code. A reader has to know from memory that 5 means the MTK 2503 and 1 means the Fundo band. Mixing these up would start the wrong service or hide the wrong tab. The device types should have readable names, used the same way everywhere the app branches on device type. Behaviour should not change.

MainActivity hides the Reminders tab when getDeviceType() returns 5. In startDeviceService it switches on the same number. Types 0 and 5 both start DataProcessingService, 1 starts BLEBluetoothService, 2 starts AlphaBleService, 3 starts UETBleService, and 4 starts WDBBleService. The weather activities and the Utils.SendWeather2Device overloads repeat these same literals. Only a comment next to the reminders check says what 5 is. I am putting named int constants in the shared Constants class, which is already in the utils package: DEVICE_TYPE_WATCH, FUNDO, ALPHA, UET, WDB and 2503. I am using plain ints rather than an enum because the value comes from PreferencesHelper as an int. Also, a switch in Java needs compile-time constants for its case labels, and static final ints meet that rule without any conversion at the call sites.

Each constant must keep the exact value of the literal it replaces. Otherwise the switches quietly send devices down the wrong branch. Keeping the values also keeps stored preferences valid. Constants.java needs the new fields, and every file that uses them needs the Constants import unless it is already in the utils package. The shared case for WATCH and 2503 in startDeviceService must stay shared, and the default branches stay as they are. Any other place in the project that still compares device type to a bare number probably deserves a look too. A test could pin each constant to its current number and check that startDeviceService still picks the same service for each type.